Some detail screens still send their order, problem and comment requests to the plain-http endpoint, while the rest of the app uses https. These requests should go to the https endpoint on both the repair and complaint detail screens.

The handling-progress list for a record with more than four entries is also wrong. It shows the oldest four entries' texts instead of the newest, so a completed follow-up never appears at the top.

A signing failure whose exception has no message should return quietly rather than crash. The tests should cover all of this, plus a complaint-type list that changes quickly.

Today `ServiceDetailFragment` and `ComplaintDetailFragment` build their order, problem and comment requests with a hard-coded "http://" base URL. The stub server records which fun codes arrive over cleartext in `cleartextFunCodes`, so the fix is simply to switch those base strings to "https://". I am keeping the same host and path. The request shape stays as it is and only the scheme changes.

In `HandleProgressFragment`, the branch for `theList.size() >= 4` builds `childTimeArrays` from the fixed indices 3, 2, 1 and 0. Group 0 is meant to show the newest entry, with its result, handle-man and message lines. With five entries that branch reads index 3 instead of 4, so the newest entry's text is dropped and the child rows stop matching the groups. I am replacing the fixed indices with `size()-1` through `size()-4`. For exactly four entries this gives the same rows as before. For more than four it follows the newest four. The smaller-size branches already index from the end, so they stay as they are. I am also updating the comment above them to describe the newest-first rule.

Every catch around signing calls `Log.d("incisiblePayexception", e.getMessage())`. If the exception carries no message, the logging call itself can probably throw, and then the catch never reaches its `return`. Wrapping the message in `String.valueOf` is the smallest change that keeps the log line and guarantees the early return. I am applying it in every activity and fragment that uses this pattern, so the handling is uniform. A broader refactor of the signing code is out of scope.

The repair test now clears `cleartextFunCodes` after login, so login traffic does not count against it. It then asserts that none of "4006", "3010" or "3011" appear, and the complaint test does the same for "4006" and "3010". The stub now returns five progress entries for S001. The test pins a group count of 5, the first group's name "2026-11-21 09:00", and the first child of group 0 as "处理结果 :回访完成". That checks the top of the list really comes from the newest entry.

For the complaint-type flow I want to catch out-of-order loading. The test taps list2 at position 1, waits for list3 to fill, then taps position 0. It then waits until list3 position 0 reads "生活垃圾" before tapping "建筑垃圾". The existing inline `Wait.until` that checks list2 becomes a small `shows(list, position, typeName)` helper, which I reuse for both levels. That lets list2 drop its `final` modifier. Whether `SelectComplaintTypeActivity` already ignores responses for a type that is no longer selected still needs a look. If it does not, this test should expose it.

One edge case is timing. `cleartextFunCodes` has to be cleared after `Flow.login()`, so the assertions only cover detail-screen traffic. The `shows` helper casts adapter items to `ComplaintTypeList1`, which matches what the existing test already assumed for list2. I am assuming list3's adapter holds the same type, which still needs a check.